In the message push manager, every method that wraps a caller's listener for the socket names its local wrapper `listener_3`. This happens in the general event registration, the "joined" and "leaved" room listeners, and the notification-producing registration. The name says nothing about what the object is, and it reads as if there were a first and second listener somewhere. That makes these already long methods harder to follow when someone is debugging event replay after a reconnect. The wrapper should have a descriptive name that is the same everywhere. Behavior must not change.

Each registration method builds an anonymous `Emitter.Listener` that wraps the caller's listener. It stores that wrapper through `putListenerMap` so `reRegListeners` can replay it after a reconnect, and it binds it with `mSocket.on`. The general registration also calls `mSocket.off(evenType)` before binding. The "joined" and "leaved" variants bind without an off. The notification variant runs the caller's listener first and then builds a notification. In all four methods the wrapper is the local `listener_3`. Why that name was chosen is unclear. It carries no meaning, and next to the parameter `listner` it is easy to confuse the caller's listener with the socket-side wrapper.

I'll rename the local to `socketListener` in all four places. The name separates the wrapper bound to the socket from the user-supplied listener. I thought about also fixing the `listner` parameter and the `evenType` spelling, but those show up in signatures and log text, and this is meant to be a pure local rename. Extracting a shared helper for the wrap, store and bind sequence would also be tempting. The bodies differ, though: one calls off and others don't, and the notification path carries a lot of logic. So folding them together could change behavior, and that belongs in a separate change.

Each variable is method-local, so nothing else in the project needs to change. Every use inside a method must be renamed together so that the object put into the map is the same object passed to `mSocket.on`. No behavior changes, so existing tests should pass unchanged. A useful check is that after registration the map entry and the bound socket listener for an event are the same instance, and that a reconnect replays it.